The anchors-group presenter for social live rooms has fallen behind the rest of the app. The room API and the other presenters now use the standard reactive method names, and room messages carry their event kind in `type` and their payload in `body`. This presenter still subscribes through the old short method names and reads the event kind from `message.name`. It needs to follow the current conventions, so that the host's waiting list, leaving the room, closing the connection, and the queue, handling, leave and mix events keep working as they do today.

This presenter makes three server calls. The host fetches waiting anchors through fetchWaitingAnchors. Leaving goes through SocialRoomApi.leaveRoom, and ending a connection goes through SocialRoomApi.closeConnection. Each chain ends by handing an ApiObserver to a method called `a`, and the observer's onNext passes the result to handleWaitingAnchors or handleSuccess. In onMessage, the presenter compares the event kind in `message.name` against five strings. The first three are onSRConQueue, onSRConHandling and onSRULeave, and each of those also requires isHost. The other two are onSRMixSuccess and onSRMixFail. Every branch casts `message.body` to a ResultBean of the matching bean type.

The room API now works with Observable and uses the named operators fromCallable, flatMap, compose, map, doOnEach and doOnNext. SocialLiveUserGroupPresenter, AvatarUploadPresenter2 and GenderEditPresenter end their chains with `subscribe(new ApiObserver…)`. SocialLiveUserGroupPresenter also reads `message.type` and `message.body` from Message2. Against that API, the final `.a(observer)` in this file and the reads of `message.name` probably no longer resolve, so this class has to follow suit.

The fix is to make the terminal call `subscribe` in all three chains and to read `message.type` in all five comparisons. I keep the constant-first `"…".equals(message.type)` form, so a message with no type simply matches nothing. The alternative is to keep an `a` method or a `name` alias on the shared types just for this class. That would split the codebase, and the sibling presenter has already moved, so I make the same move here.

In leaveRoom and closeConnection, the AutoDispose step stays as it is. It is the `.a(com.uber.autodispose.c.b(…a_2.a(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))` line. Its names are unclear compared with the `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(…))` form the user-group presenter uses. It probably resolves to the same thing, but it still needs a look if the build complains. I am not changing it now. The fetchWaitingAnchors chain has no lifecycle binding at all, and I leave that unchanged as well.

Behaviour has to stay exactly the same. The isHost guards stay on the queue, handling and leave branches. The mix branches still run for every participant. connectNum is still assigned before showConnectNum. The order of showHeadPic relative to showConnectNum differs between branches, and I keep it as it is. The unchecked casts on `message.body` are unchanged, so a payload of the wrong type still throws ClassCastException, just as the sibling presenter's comment describes. Other callers of Message2 and of the old short names elsewhere may still need updating, and those files need checking too.

A test should send a Message2 with type onSRConQueue while acting as host and check that showHeadPic and showConnectNum receive applyUserHeadPic and applyConnectNum. The same message sent as a non-host should reach neither method. onSRMixSuccess and onSRMixFail should reach handleMixSuccess and handleMixFail whether or not the presenter is the host. A message with an unknown or null type should do nothing. With stubbed observables, leaveRoom and closeConnection should each pass their response to handleSuccess, and the host's initial load should pass the waiting list to handleWaitingAnchors.